When the update server's region list brings no update, fewer server access codes are stored than the five servers the server-choice list offers. Picking an entry beyond the stored codes then breaks the dialog. Instead, such a pick should leave the current app-center domain unchanged.

The single-choice listener in the server-choice dialog builds an SSOAuthManager and calls setAppCenterCurrentDomain with serverDomainAccessCode[which]. The list labels come from `download`, which names five servers, while serverDomainAccessCode holds only the stored access codes. If the region list brought no update, few or none are stored. Any `which` at or past the array's length then indexes out of bounds inside the click handler. I could pad the code array to five entries, or shrink the item list to match. But padding invents codes, and shrinking changes what the user is offered. The narrowest fix is to set the domain only when `which` is less than serverDomainAccessCode.length and otherwise do nothing, keeping the current domain.

A test should clear the stored accessCode, open the server-choice list, and click item 4. It should then assert that getAppCenterCurrentDomainUrl is unchanged. The positive-button handler probably needs a look too, in case it indexes the same array.